The settings dialogs need an empty callback when no dismiss handling is wanted. Today the list dialog, the save dialog and the confirm dialog all borrow a dismiss-specific lambda for this. That lambda is being retired in favour of a general no-op action shared across the app. Until these dialogs move over, they keep a dependency on the old type. They should work as before, with nothing happening on dismiss.

In SettingsActivity, showListDialog and showSaveDialog pass DismissCallbackLambda.CALLBACK to trackDialog. showConfirmDialog keeps the same constant in a local emptyCallback typed as jb.a_2. In every case it only fills the callback slot with something that does nothing. Nearby code is moving to a shared action type; for example, IdentityTask now implements app.function.Action instead of jb.a_2. Keeping a dialog-specific empty lambda therefore ties these call sites to a name that is going away. I will swap each use for NoOpAction.NOOP.

One thing still needs a check: NoOpAction.NOOP must be assignable to jb.a_2. emptyCallback keeps that declared type, and onConfirm and onSave still take jb.a_2. trackDialog's parameter type also needs a look. If any of these fail to line up, the code will not compile. I am leaving the special compact layout for the "放弃修改" confirm title alone. A test should show that dismissing each of the three dialogs triggers no side effects. It should also show that confirm and save still run their passed callbacks.